In SwingJobsTest, two GUI tests open the spell-check dialog on a text area with the same copied block. Each one creates a RapidSpellGUI on the event thread, turns off the finished message box, starts the check, and pulls the instance out through a one-element array. The duplication makes the tests harder to read, and the setup is easy to get wrong when more dialog tests are added. Each test should start a dialog check in one readable step.

Right now guiChangesIgnoresAndUndoes and undoOfARemovedDuplicateKeepsTheRestOfTheCheck each declare a RapidSpellGUI[] holder. Each then runs onEdt to construct the dialog, calls setShowFinishedMessageBox(false), calls check(area), and reads gui[0] into a local g. The holder exists only because the lambda cannot assign a local. That plumbing hides what each test is about, and a future test could easily leave out the message-box call and then block on a modal dialog.

I'll pull the block into a static helper that takes the JTextArea, runs the same onEdt sequence, and returns the instance. It stays static and package-private, next to the existing showing helper, and is declared to throw Exception because onEdt presumably can. I could instead use a @BeforeEach field, but the tests build different text areas first, so a helper that takes the area fits better. Behaviour must not change. The construction, the flag and check still happen together on the EDT in the same order. The waitFor calls and the assertions afterwards stay as they are, so the existing tests go on pinning down the change, ignore and undo behaviour. No new test is needed. The suite just has to pass as before.